The video detail test and the swipe-viewer capture test each contain the same long sequence for "move the clip into a new album 工作, then rename it there". That sequence creates the album folder, saves it to the database, drives the move dialog, then drives the rename dialog. Keeping two copies in sync is fragile. I'd like the sequence defined once and shared by both tests, so they stay short and agree with each other.

Right now renameAfterMoveRenamesInTheNewAlbum and swipeViewerRenameAfterMoveRenamesInTheNewAlbum each inline the same steps. They create Fx.dir("a2") and save a FolderInfoBean for 工作 through DbUtils. Then they click img_more, pick tv_move, and tap the first row of the dialog's rv. They click img_more again, pick tv_rename, type a name into et_name, and press tv_save. The only difference between the two copies is where the more button comes from: the activity in one test, the first fragment's view in the other. The shared Fx helper class already holds inDialog, row and dir, so the sequence belongs there as a static method. It takes the more View and the new name, and returns the album folder so each test can still assert on other.list().

I'm passing the View instead of an Activity or Fragment because that one parameter covers both callers. Fx will then need imports for R, EditText, DbUtils and FolderInfoBean. Both test files can drop EditText and DbUtils, and the capture test can also drop ShadowDialog. Before removing FolderInfoBean or ShadowDialog from the detail test, I need to check whether other code there still uses them. The folder has to be created before the first click, so the move dialog lists it at row 0. The helper keeps that ordering. Both tests should still assert exactly {"beach.mp4"} in the new album's folder.